The mailing-list screen tests cover only the happy paths: creating a list, saving it and sending it. Two things users rely on are never checked. The first is that the editor refuses to save when the name is missing or no recipients are selected, shows the right message, and stays open. The second is that an existing list can be deleted from the editor after confirmation, and then disappears from storage and from the list screen. Without tests for these, a regression would go unnoticed.

The tests in MailingListActivityTest open the lists screen, tap "新規作成" and fill in the editor through Screen helpers. Then they check what was saved and what the picker launches, which is the smsto: data string in the SMS case. The editor's validation is never exercised. The delete path is also untested, so nothing confirms that a list is removed and the screen refreshes.

For validation, I tap "保存" in the creation test at two points. The first is before any title is entered, and I expect the toast "名前を入力してください". The second is after setting "友人" but before selecting candidates, and I expect "宛先が選択されていません". I read both through ShadowToast.getTextOfLatestToast(). I also assert that the activity is not finishing, so a rejected save leaves the user in the editor. Checking both messages in order confirms that the name check runs before the recipients check.

For deletion, I extend the SMS test rather than writing a new one, because it already leaves a saved list behind. I rename it to smsListSendsThroughThePickerAndIsDeleted. I reopen the editor through more("編集"), tap "削除" and accept with Screen.confirm(). The test then asserts that the editor finishes, that saved() returns null after backToLists(), and that the list view count is 0. The empty count shows the list screen reloads on return and does not keep a stale row. The test needs the new assertFalse, assertNull and ShadowToast imports.